The option handling in norrerel's main class, and the module-documentation helpers alongside it, carry redundant casts, temporary variables and fully qualified same-package names. These make the generated-style Java hard to read and maintain. The code should read cleanly while behaving exactly as it does now.

In norrerel, the classpath option and the branch after "-d" split a path string on File.pathSeparator through StrSplit. Each casts the new StrSplit to Object and then to Fun before calling apply. The detour through Object does nothing. StrSplit is used directly as a Fun, so a single cast is enough, or none at all. I'll keep the explicit (Fun) and drop only the (Object), so the call reads the same way as the rest of the file. The null fallback to Core.UNDEF_STR and the MList cast on the result stay as they are.

The same cleanup applies to the sibling classes. CompileFilter has a pointless alias of module and an (Object) cast on its return. FindSrcs casts file to Object for no reason. ModuleNavLink declares link before assigning it. FieldMapper uses fully qualified org.norrerel names and (Object[]) casts on frame, and its parameter name _mp is unclear. None of this should change output, so existing tests of classpath splitting and HTML generation should pass unchanged.